The parameter that caps a scaled size is spelled "lilmitSize" in every overload of the text-size helpers (TextView, EditText and Button) and in the scaled-size helper in the Screen class. The typo shows up in IDE hints and generated docs, makes the code harder to search, and looks careless next to the comments that explain how the limit behaves. Please rename it to "limitSize" everywhere in these methods. Behaviour must stay exactly the same: same signatures apart from the parameter name, same comparisons, same clamping.

Each of the four methods takes a size, scales it by the ratio of deviceDpHeight to srcDpHeight and clamps it to the caller's limit. The three setTextSize overloads truncate the scaled value to an int, then replace it with the limit when the limit is less than or equal to it, and pass the result to setTextSize with COMPLEX_UNIT_SP. scaled computes the dp value, replaces it with the limit when it is greater than or equal to the limit, and converts dp to pixels with applyDimension. The parameter carrying that limit is misspelled "lilmitSize" in every one of these methods, and that is the only problem I am fixing.

Java parameter names are not part of a method's signature, and call sites pass arguments by position, so renaming the parameter cannot break callers elsewhere in the project. There are no named arguments to update. I am renaming only the parameter and its uses inside each body. I keep the comparisons exactly as they are, `limitSize <= fs` in the setTextSize overloads and `px >= limitSize` in scaled, even though they read in opposite directions, so the rename cannot change behaviour. The existing comments stay, and they already say "limit", so they read correctly once the parameter matches. The comment noting that 0 forces size 0 here, rather than meaning "no limit", describes current behaviour, and changing that would be a separate decision, so I leave it alone.

Since nothing functional changes, a test is optional. If I add one, it would confirm the clamping is unchanged: a scaled size above the limit gets the limit, and one below keeps its scaled value. The main check is that the project still compiles and that no stray "lilmitSize" is left inside this class.